If an interstitial ad is requested before any ad has been preloaded, the app crashes, because the Appnext interstitial does not exist yet. The request should instead fall through to the usual fallback and show the in-house interstitial. This applies whether Appnext or IronSource is the primary network.

Two paths in the module call appnextInterstitial.isAdLoaded() directly. One is the else branch after the IronSource check in the ad-showing code. The other is showAppnextAd, whose documented order is a loaded Appnext ad, then IronSource if IronSource.isInterstitialReady() is true, then the in-house screen. The field is only assigned in showAdForActivity. So a showAd call that comes earlier, such as the first tap after a fresh launch, dereferences null and throws. A stale comment in the else branch even says the object is expected to exist already.

I could create the interstitial eagerly. That would change when the Appnext SDK starts loading, though, and it still leaves a window where the object has not been created. A simpler fix is to treat a null appnextInterstitial as "not loaded", which lets both branches reach their existing fallbacks. A test should enable ads and set AdRegistry.primaryNetwork to each of "appnext" and "iron" with nothing preloaded. It should call showAd and assert that InHouseInterstitial is the activity started.